The student list screen can crash. If the user leaves it while the student list is still loading, a late server reply or failure still tries to show a toast and update the screen after the fragment is gone. It also crashes when it is opened without any arguments. It should quietly ignore late replies and handle a missing arguments bundle.

In StudentListFragment, onCreate-time setup calls getArguments().containsKey for the handed-in diary item list. It does this without checking for null, so a fragment created with no arguments throws right there. The getStudents callbacks have a similar problem. onResponse and onFailure run whenever Retrofit delivers a result, even if the user has already navigated away. Then calls like getString, the Toast on context, and the progressDialog hide touch a detached fragment, and getString in particular throws once the fragment is no longer attached. I'll guard the arguments check with a null test, which falls through to the server load path as if no list were handed in. In both callbacks I'll return early when isAdded() is false.

I prefer this over cancelling the Call in onDestroy. No Call reference is kept here, and the same isAdded pattern is going into the other fragments' callbacks so they stay consistent. One edge case is that a detached return skips hiding progressDialog. That is probably fine, but it still needs a look. A test should detach the fragment before the callback fires and assert nothing crashes. It should also create the fragment with null arguments and see that it still loads from the server.